On the online contact detail screen, tapping to call a contact asks for the phone-call permission. If the user grants it, nothing happens, and they have to tap call again. The call should go through as soon as the permission is granted.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CALL_PHONE case only handles an explicit denial. When grantResults is non-empty and the first entry is not PERMISSION_GRANTED, it shows a dialog pointing the user to settings. A grant falls through to the break, so the call the user asked for is dropped. I want to add an else branch that calls callPhone(this, username) when the permission is granted. That reuses the same call path the activity probably uses once the permission is already held, rather than building a new intent here.

The grant branch needs to keep the grantResults.length > 0 guard. An interrupted request returns an empty array, and that should still do nothing: no dialog and no call. The existing comment describes only the denial path, so I'll reword it to cover the grant as well. I should also check that username is still set at this point. A test should confirm three things: a grant places the call, a denial shows the dialog without calling, and an empty result does neither.